In the Tasks list, each task row shows only its title and a subtitle saying who it is to or from. Users can't tell a task's status or when it is due without opening it. Each row should also show the status and the due time.

Today TaskRow passes the title and subtitle to AppText.listRow. The approvable flag goes along as a marker, and a tap runs onClick. That helper lays out one fixed line with no room for status or due time, so those never reach the list. Adding another string argument to listRow would touch every caller, and the row content is built elsewhere anyway. So I build the row myself. The clickable container L.g0_2.a takes onClick, and its content lambda draws three parts in order. WorkTaskContent2 with index 0 draws the title block. P1.d_2.a draws the subtitle as plain text. WorkTaskContent2 with index 1 draws the status and due part, and I pass the task and approvable to both WorkTaskContent2 calls. A task with no due date still needs a readable placeholder rather than an empty slot.

The row's visible text changes. The tab test in TasksScreensTest should now find "Paint the wall To Sam · Employee Assigned · due –" after switching to Assigned. Clicking that row should still pass the task's id to the open callback. I also update the doc comment.